Several Robolectric tests each repeat the same permission-granting call, with the list of permission names copied into each one. They also repeat the same measure-and-layout code for reaching a RecyclerView row. When one copy drifts, the tests disagree. The setup should live in one place.

Right now MainScreenTest holds a static PERMISSIONS array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It grants them through shadowOf(RuntimeEnvironment.getApplication()) when `granted` is true. TestSupport.grantAll simply reaches back into MainScreenTest.PERMISSIONS. StartApp and NotificationTest each spell out the same three names again. A shared helper that depends on one particular test class is backwards. So I'll move the list into TestSupport.grantAll itself, delete the array, and have MainScreenTest.start call grantAll. That also drops the RuntimeEnvironment import here, which nothing else in this file probably needs; I should confirm before removing it. StartApp and NotificationTest should call grantAll too.

The same spirit applies to rows. CreationsTest, PhotoEditorTest and RearrangeImagesTest each measure and lay out a list by hand because Robolectric draws no frames. I'll add a row helper in TestSupport that takes the width and height. The sizes differ by caller: 480 by 800 in most tests, and 4000 by 300 for the wide filter strip. No new assertions are needed. The tests should pass unchanged, which shows the refactor keeps behaviour.